A coach's one-to-many (small group) class waiting for confirmation gets no test coverage in the coach work tests. A schedule of type 2 lists several members through memberIds, and each member has their own course record. When the coach opens such a class from the waiting-to-confirm list, the detail page should show every attending member and state who still has to confirm. We want a test that pins this down, so that regressions in how group classes are listed and confirmed get caught. The navigation steps into the waiting list should also be shared rather than copied per test.

Today, reaching the coach's list of classes awaiting confirmation is written inline in the existing confirm test. It starts from the work tab, clicks turnBtn, waits for rehearseBtn to appear, clicks it, picks up the RehearseActivity, and waits until its recycler holds the expected number of rows. The new group-class test needs the same route with the same wait. So I will lift that sequence into a small helper, waiting(main, count). It takes the MainActivity and the expected row count and returns the RehearseActivity. The existing test then calls it with 2. I keep count as a parameter instead of hardcoding it because the number of rows is exactly what each test is setting up.

For the new scenario I seed one schedule with scheduleType 2, memberIds "1,3", courseInfoName 小团课 and an endTime of 00:01. I also seed one courseRecord per member. Each record has isConf 1, coachManagerConf 1, and coachConf and memberConf both -1. The intent is that the manager has already approved and neither coach nor member has confirmed yet. The waiting list should then show two rows, one per record. I assert that count through the helper, since the list is probably keyed per record and not per schedule. If the list turns out to collapse the group into a single row, this assumption needs a look.

Tapping the first row opens RehearseInfoActivity, which I obtain with loaded() so its data request has finished. The two assertions are these. The userGrid GridView ends up with count 2, meaning both members from memberIds are resolved and shown rather than only a single memberId as for one-to-one classes. The bottomBtn reads 等待会员确认, meaning the screen reports that the member side is what still needs to confirm. Waiting on the grid count before reading the button avoids reading stale text before the detail load completes.

Edge cases include how the detail screen and backend parse the comma-separated memberIds, and how the confirmation state is mapped when coachConf and memberConf are both -1. The expected label fixes one specific interpretation of that state. The backend stub and detail screen may need adjustments elsewhere to support group schedules, and those still need checking. In this file the change is limited to the helper, the refactored call site and the new test, oneToManyRecordShowsItsMembersAndWhoConfirms.